GRoundButton never shows its pressed colour. Pressing it keeps the normal tint, so users get no visual feedback on a tap. The button should switch to the pressed tint while held and use the normal colour otherwise, without changing the enabled, checked or unchecked looks.

GRoundButton builds a ColorStateList from a states array and a matching colors array. The comment above it notes that ColorStateList takes the first row that matches, so row order decides which colour wins. Today the state_pressed row is last, after state_enabled, state_checked and -state_checked. Any button in normal use is enabled, so the enabled row matches first and returns normalColor. The state_checked and -state_checked rows together cover every state as well. The pressed row, with its -1 colour, can never be reached.

The fix is to move the pressed row to the front and move its -1 entry to the front of colors, keeping the two arrays in step. I keep the existing colours and only reorder, rather than building a new list or adding a selector drawable. A test should check that getColorForState for a pressed and enabled state returns -1 (white). For enabled alone, checked alone and unchecked alone, it should still return normalColor.